The binder classes that expose the keyboard's remote interfaces (emoji, aitalk, plugin, MSC, and related code) name every parameter by its type: paramString, paramList, paramString1/paramString2, paramIEmojiOperationListener, and so on. Reading a method like installExpPicture(String, String, DownloadExtraBundle) gives no clue which string is the path and which is the name, or what a plain String id refers to. I want these parameters renamed to say what they hold. This is for anyone maintaining or reviewing these entry points. Behaviour, signatures seen by callers, and the remote interfaces must stay exactly as they are.

Right now EmojiBinder takes a listener called paramIEmojiOperationListener or paramIEmojiPictureOperationListener in its register and unregister methods. It takes paramList for both ExpPictureData and EmojiConfigItem lists, paramString1 and paramString2 in installExpPicture, and bare paramString in isEmojiInstall, syncInstallEmoji and uninstallEmoji. Each body just forwards its arguments to BundleActivatorImpl's callback lists or to the skin resource data. So the only place the meaning of an argument shows up is the name of the method it is passed to: installEmojiPack, isEmojiInstalled, deleteEmoji.

I will give each parameter a name taken from how it is used. The callback methods get listener. The lists become pictures, items and configs, matching removeExpPictures, uninstallEmojis and setEmojiConfigs. installExpPicture becomes emojiPath, emojiName and extraBundle. isEmojiInstall and uninstallEmoji take id, and syncInstallEmoji takes path. The matching @param tags in the Javadoc also have to change so they don't point at names that no longer exist. The same treatment runs across the other binders: AitalkBinder, PluginBinder, MscBinder, the CrashDataManager interface, and the local HashMap in BundleActivatorImpl that becomes params. That part is mechanical.

I am deliberately not touching logic, even where the code invites it. unregesterEmojiOperationCallback and regesterEmojiPictureOperationCallback check the listener for null twice in one condition. The picture registration also silently drops the listener when no callback list exists yet, whereas emoji registration creates the list. updateEmoji casts to ArrayList. The misspelled "regester" method names come from the interface, so renaming them would change the contract with remote callers. Cleaning up any of this would turn a pure rename into a behaviour change and make review harder. I only swap the names inside those conditions and keep the existing comments that describe the behaviour.

Parameter names in Java are not part of a method's binary signature, so overrides of the IBinderEmoji methods still match. Callers pass arguments by position and are unaffected. What I have to watch for is shadowing. None of the new names may collide with a field in the class; activator is the one field I rely on, and none of the new names is activator. I also need to rename every use inside each body so nothing still refers to the old identifier, since that would simply fail to compile. In CrashDataManager, which is an interface, I rename the parameters and their Javadoc together. Implementations keep whatever names they already use, which is fine but probably worth aligning later.

The AIDL or interface declarations these binders implement may still use the old names. That is harmless for compilation, but I should look at whether they are meant to be renamed in the same sweep so the two sides read consistently. I can't tell from the binders alone whether "id" in isEmojiInstall is really an identifier and not a name or path. I'm inferring it from isEmojiInstalled and deleteEmoji, so I should check the SkinResourceData method signatures to confirm.

There is no new behaviour to test. The check is that the project builds and that the existing tests for these binders still pass unchanged. If I add anything, it would be a small test confirming that installExpPicture still passes its first two strings to installEmojiPack in the same order, with false and null, and that picture registration is still dropped when the list is absent. That pins down that the rename changed no behaviour.